The group header avatar view breaks once it has been used for a group with no pictures. It switches its root to the default contact icon background, and that icon stays visible after the same view is later given real member pictures, for example when recycled in a list. The view should show its normal background again whenever pictures are present.

When the picture list is empty, GroupHeaderView calls root.setBackgroundResource with lib_im_default_contact_icon and returns early. Nothing on the populated path ever resets that background. A view that showed the empty state therefore keeps the default icon behind the member thumbnails on every later bind. The bug surfaces whenever the view is rebound, which probably happens in adapters.

I'll capture the root's background from the inflated layout right after findViewById, while it is still whatever the XML set, and keep it in a field. After the empty-list check returns, I'll restore it with setBackgroundDrawable. I prefer that over hardcoding a resource id, because it keeps the layout as the single source of truth, and it still works if that background is null or a plain color. setBackgroundDrawable is deprecated, but it works on every API level this code probably targets.

A test should bind an empty list, then a non-empty one, and check that the root background matches the original drawable and not the contact icon.